Audio course playback ignores connectivity changes. When the network drops, playback should pause. When the device switches to mobile data while a course is playing, playback should pause and the user should be asked again. Without this, users can unexpectedly spend mobile data.

The manager already has onNetworkChanged, which pauses playback, and it probably has onNetworkDisconnected too. Nothing in this class wires either of them to connectivity events, so a course keeps playing across a network loss or a switch to mobile data. I'll subscribe a listener to NetworkStateNotifier in the same init block that binds the audio service. The listener is a static constant rather than a per-instance lambda, and it resolves getInstance() on each callback. That way the handler always targets the current manager. Adding the same object again after a re-init probably does not stack duplicates, but I still need to check how addListener treats repeats.

On each state change the listener checks NetworkUtil2.isNetworkAvailable first, and if there is no network it calls onNetworkDisconnected. Otherwise, only when isPlaying() and the network is mobile does it call onNetworkChanged. Wi-Fi and idle states are left alone. I still need to look at whether release() should remove the listener. A test should drive a connectivity change during playback and assert the pause and the re-prompt dialog.